In BASEPushManager, the register, update and unregister tasks each repeat the same few lines that drain an unread HTTP response body. That step is what frees the shared client's connection, and having three copies makes it easy for them to drift apart. I want this cleanup to live in one place and to behave exactly as it does now in all three tasks.

Right now each of the three background tasks calls client.execute(request). Each then checks whether response.getEntity() is non-null, and if it is, calls consumeContent() on it. Each copy carries the same comment saying the body is not read and that consuming it frees the shared client's connection. All three copies sit inside the same try blocks, so an IOException thrown while consuming is already caught and returned, just like a failure in execute. The third task, which is probably unregister, catches only IOException and not JSONException, and that still covers it. I'll add one private static helper that takes the HttpResponse and declares IOException, move the comment onto it as Javadoc, and have each call site invoke it in the same position.

I'm not changing how the code behaves. I'm not switching to a different consume API and not closing the connection in another way. That keeps the null-entity case and the exception paths identical. Making the helper static fits because it needs no instance state. A test should check two things. First, a response with a null entity goes through without error. Second, an entity whose consumeContent throws makes each task return that IOException, as it does now.